The Robolectric tests for the fact-request screens each carry their own copy of the same setup: a mock FCM push server with its own shutdown hook, loading app constants and the signed-in user, writing a small PNG fixture, and hand-written sleep-and-idle polling loops. The copies have drifted. In the fact-detail test, a failed constants or user load is silently ignored, so a broken fixture shows up later as a confusing assertion. I want these tests to share one setup path from the common base class and to fail right away, with a clear message, when loading fails.

Right now the fact-detail test builds its own world. It keeps a private MockWebServer field, shuts it down in its own @After method, and has a startPushServer method that enqueues one "{}" response and points the "fcm.push.url" system property at the server. Its static load(admin) calls putAppConstants, then getAppConstantsFromFirebase with a Callbacks object whose onSuccess and onFailure both do nothing. For an admin it then writes a User record under the uid from signIn and calls getUserDataFromFirebase with that same callback. The image fixture comes from a private imageFile method that draws a 4×8 blue bitmap into fact.png under the app's files dir. Two places wait for the UI with a loop that runs up to 100 times, sleeping 50 ms and idling on each pass.

The real defect is the callback that does nothing. If constants or the user record fail to load, the test keeps running and fails much later, on text, visibility or push assertions, and nothing points back to the bad load. The rest is duplication. FactsRequestTest has the same server field, shutdown code and startPushServer, and AddFactActivityTest has its own constants-loading block, which at least throws "constants not loaded" on failure. Three copies that already behave differently will drift further.

So the shared pieces go into AppTestSupport. It gets a protected pushServer field that its existing @After clearProperties shuts down before it clears "fcm.push.url". It gets loadAppConstants and loadUser, which call the app's own service with callbacks that throw AssertionError ("constants not loaded", "user not loaded") and then idle. The polling, the sign-in-plus-user-record write and the PNG writer probably belong there too: an idleUntil taking a BooleanSupplier, a signInAs(phone, record) returning the uid, and a png(file, color, width, height). startPushServer probably moves up as well, because the test keeps using pushServer without creating it. I could pull the helpers into a small utility class, but the tests already extend AppTestSupport and rely on its @Before/@After reset. Keeping the helpers there lets the server's lifetime hang on the same teardown that clears the property.

In this file, load becomes loadAppConstants, plus signInAs and loadUser for an admin. The trailing idle call goes, since both helpers idle on their own. The private server field, the @After and startPushServer are removed, and every takeRequest now runs on pushServer. request() builds the fixture inline with png(...) and Uri.fromFile. Both polling loops become idleUntil calls. The unused imports go as well: Callbacks, After, FileOutputStream, MockResponse and MockWebServer.

A few edge cases need care. The decline path asserts that no push arrives within 500 ms, so the server must still be running at that point and must not be shut down before the test ends. Shutdown in the base @After has to tolerate a null pushServer, for tests that never start one. The base clearProperties now throws IOException, and that is fine for JUnit. idleUntil must keep a bounded wait like the old loop, so a condition that never comes true ends in a failing assertion, not a hang. The fixture must stay 4×8 blue, because the image assertion compares against it.

The tests should keep pinning the same behaviour: the pending label and fact text with the correct bitmap, the accept flow sending one push to "/fcm/send" addressed to "author-token", no push for the first decline, and the second decline sending "cy-token" the rejection message and closing its dialog. The new guarantee is that a failed constants or user load now fails the test at setup with a named error. I still need to check that FactsRequestTest's openSection and AddFactActivityTest's subCategory helper exist in the base class as those callers expect.